In the code input dialog, pressing Resend starts the countdown and reports success, but no new verification code arrives. Instead the app sends an unsubscribe-email request with the user's token. Resend should send a fresh verification code to the user's email, so users waiting for a code can actually finish verifying.

The resend handler in CodeInputDialog starts the button countdown and then calls ApiService2.unsubscribeEmail with UserInfoStore.getToken(), the type "5", the product id "p100383" and Locale.getDefault().language. That endpoint has nothing to do with issuing codes. So the user sees the SUBMIT_SUCCESS toast, but the request never asks for a new code, and it may even unsubscribe them from mail. The fix is to call sendVerifyCode with UserInfoStore.getEmail(), the same "5" and "p100383", and UserInfoStore.getDeviceId(). The endpoint's arguments are an email and a device id, not a token and a locale. Once the Locale argument is gone, the java.util.Locale import has no use and should be dropped.

I'm keeping the countdown, the MainScope launch and the success toast as they are. I still need to check that sendVerifyCode exists on ApiService2 with that parameter order. I also need to check that "5" is the right type for this flow and what happens when getEmail() is empty. A test should pin down that Resend calls sendVerifyCode with the stored email and device id, and never calls unsubscribeEmail.